When the device's default locale uses non-ASCII digits (Arabic, for example), lookups and deletions of fuel rate rows by vehicle id quietly match nothing. The same happens to OBD dump rows by trip id. Deleting a trip or vehicle then leaves orphaned rows behind, and queries come back empty. SQL built from numeric ids must stay valid whatever locale the user has chosen.

FuelRatesTable builds its WHERE clauses with String.format("%s = %d", VEHICLE_ID, vehicleId), in the vehicle lookup and in deleteByVehicleId. String.format with no locale uses the default locale, and %d honors that locale's digits. Under a locale like Arabic, the id comes out as localized digits, so SQLite gets a literal that never equals the stored integer. The query returns nothing, and the delete removes nothing, with no error raised. ObdDumpTable has the same pattern in forEachByTripId, findByTripId, deleteByTripId and the update that reassigns rows whose TRIP_ID is -1. I fix all of those too.

I pass Locale.US explicitly to each numeric format call. Bound selection arguments would also work, but the null argument slots at queryFor and the delete/update call sites would all have to be filled in, and the fix would grow. Pinning the locale keeps each call's shape the same. The ORDER BY format only joins column names, so it has no digits to localize. TripTableTest already runs with a swapped default locale. I add a check there that deleting a Trip.Stats makes findById return null, which exercises the trip-id delete path under that locale.